The profile view model exposes much of its state twice, under a real name and a forwarding alias: the picture URI, the pending name, the upload flag, the saved flag, the profile LiveData and the invite status. The profile screen, its data binding, the name watcher, the invite consumer and the tests each pick whichever name they like. A reader cannot tell that two names refer to the same LiveData. Each piece of state should have one name that every caller uses, and the screen should behave exactly as it does now.

Right now `ProfileActivity` reads almost everything through aliases. `profileImageUri` and `profileName` forward to `imageUri` and `newName`. `isUploadingImage` and `profileSaved` return `hasPendingUpload` and `isSaving`. `userProfile` returns `profileLiveData`, and `inviteStatus` returns `profileStatusLive`. Other callers pick different aliases again. The binding reads `profilePictureUploadPending`, a `@JvmField` copy of `hasPendingUpload`. The name watcher reads `profileMutableLiveData`. The invite consumer writes `profileStatusLive`. `ProfileTest` calls the `isUploadingImage()` getter. So the back-press guard, the refresh observer and the binding all watch the same upload flag under two different names.

Nothing is broken at runtime, because every alias is a plain getter or field over the same object. The cost is in reading the code: someone following the upload flow has to work out that `isUploadingImage`, `profilePictureUploadPending` and `hasPendingUpload` are one LiveData. I could leave the aliases and add comments, but that keeps two vocabularies alive, and new code would keep choosing between them. I would rather delete the forwarders and make each caller name the backing field.

For most pairs the backing name wins: `imageUri`, `newName`, `hasPendingUpload`, `isSaving` and `profileLiveData`. The invite status is the exception. There, `inviteStatus` is the clearer name of the two, so I rename the `profileStatusLive` field to `inviteStatus` instead of keeping the old field name. That means the activity's `viewModel.inviteStatus.observe(...)` line stays as it is, and only `InviteLinkConsumer` has to switch. `isLoadingInvite` stays with its comment. It forwards to `hasFitPermission`, and that pairing is unclear and needs its own look. It is outside this rename.

In the activity, every condition stays exactly as it is. `onBackPressed` still blocks only on an exact `true` from `hasPendingUpload.value`, so a null or false still lets the user leave. The name checks still guard against a null `newName`. The upload still posts `true` to the flag before it builds the storage reference. The profile is still reposted only when the stored name differs from the new one, and `saveProfile()` still runs without waiting for the upload listeners. `FinishOnTrueObserver` now observes `isSaving`. That is the same object `profileSaved` returned, so finishing behaves as before, although the name reads like an in-progress flag and probably deserves a second look later. The comment in the image-result handler that mentions `profileImageUri` needs updating to `imageUri`.

Outside the activity, `ProfileBindingImpl` reads `viewModel.hasPendingUpload` directly. `ProfileNameWatcher` and the save and subscribe code in the view model use `profileLiveData`. `InviteLinkConsumer` writes `inviteStatus`. In `ProfileTest`, the Java call to the `isUploadingImage()` getter becomes a read of the `hasPendingUpload` field, which works because that field is `@JvmField`. Any other caller of the removed names will fail to compile, which makes the rest easy to find. I still need to search layouts and other Java code for `profileSaved`, `userProfile` and `profilePictureUploadPending`.

The test should pin down that the flag the test waits on is the same one the back-press guard reads. After `onSaveProfileClick` with an image chosen, the test runs main-looper tasks until `hasPendingUpload` is true, then calls `onBackPressed`. It should see the uploading snackbar, and the activity should not finish. If the refactor accidentally split that state, this sequence would fail, so it is the right check alongside a clean compile.